At startup the application is meant to refuse a database that lacks the ADDON_CORE tables. This only works when the ADDON_CORE schema already exists and is empty. A completely blank database, which has no such schema, ends in a database error rather than the normal refusal. Both cases should be refused the same way. The test for this should use a truly empty database.

Today countTables runs its SYS.SYSTABLES/SYS.SYSSCHEMAS count through the shared DAOHANDLER. It then releases the result with disposeResultSet. That shared handler is probably tied to the ADDON_CORE schema, so when the schema is missing the query fails before it can return 0. The DaoException or SQLException then becomes a DalExceptionRuntime with DATABASE_ERROR, and the intended "no tables" refusal never happens. The catalog query itself needs no schema, because it reads SYS tables and filters on SCHEMANAME. So I create a short-lived DaoHandler with null as its argument, which per my reading means no schema is set. I use it only for this count. I would rather not change how DAOHANDLER is built, because everything else depends on it being bound to ADDON_CORE. This handler owns its own session, so I release it with closeDaoSession(resultSet) instead of disposeResultSet. I still need to check that closeDaoSession closes both the result set and the connection.

The empty-database test currently creates the database with "CREATE SCHEMA ADDON_CORE;". That setup hides the bug. It should pass an empty script instead and still expect the startup refusal with the trapped exit. The case with an empty schema should keep returning a count of 0 the same way.